The privacy analytics test has its own private helper that flips the usage-data switch with a raw down/up touch at a fixed 5,5 offset. The shared base class already has a way to tap a view as a finger would. The test should use that shared way, so the two tapping paths cannot drift apart.

At present the usage-data test in PrivacyAnalyticsTest toggles `switch_firebase` twice through a private `tapSwitch`. That helper sends ACTION_DOWN and ACTION_UP at a hard-coded point 5,5 inside the view, then runs one tick. The base class AppTest already offers `tapRow`. It looks at where the view shows above the tab bar before tapping, which is probably closer to what a real finger does, and it runs two ticks. Keeping a second, simpler touch helper in one test duplicates that logic and skips the visibility check.

I will call `tapRow(usageData)` in both places and delete `tapSwitch`. I will also widen the `tapRow` comment in AppTest so it covers any view, not only rows. The `MotionEvent` and `View` imports may then be unused, so they need a look. The test itself stays the same: the switch starts checked, one tap clears it and sets `FAAnalyst` false, and no events are logged while it is off. The second tap turns both back on.